The helper-app tests only check that a 32-bit game added through the helper appears in the helper's install list. Nothing checks what happens when such a game is started. Starting a game that lives in the helper is supposed to pass through the external start page. After its 3-second wait, that page should hand the game off to the helper's start activity, with the game's package attached. Without a test, a regression in this path would go unnoticed. I want a test that starts a helper-installed game the way the game-loading screen does and confirms that hand-off.

The existing test, aGameAddedThroughTheHelperIsInItsInstallList, does its setup inline. It installs the helper ("32位助手") and the game ("Game32") on the fake phone before the app starts, then calls startToMain. It waits 200 ms so the helper is brought up and bound, and asserts that ModAloneUtils.instance.isConnect() is true. It then adds the game through addApp, the way the home screen adds a 32-bit game, and waits until the SandboxHomeFragment adapter shows it. Only after that does it clear mModDataRemote and reload the helper's list. A second test of the start path needs exactly the same setup.

So I will pull that setup into a private helper that returns the Host, and keep the install-list assertions in the original test. Copying the setup would let the two tests drift apart. Passing the Host back matters because the new test needs host.current(), settle and waitMs. The original test used a local `mod` variable, so it now calls ModAloneUtils.instance directly. Its behaviour otherwise stays the same.

The new test calls ModStartUtils.startApp with the current activity and the game package, as the game-loading screen does, and settles. The first thing to pin down is that the foreground activity is SandboxExternalAdvActivity, the start page. I compare by simple class name rather than importing the class. After 3000 ms, the page's wait, the last entry in host.otherApps should be an intent whose flattened component is the helper's com.torvenix.chongya.blackbox.view.OnePixelStartUpActivity. Its "gamePackage" extra should equal the game package.

I take the last intent from otherApps rather than the only one. Binding the helper at startup probably records other launches into that list, so the start intent is the newest entry, not the sole one. The 3 s wait depends on the page's timer, and host.waitMs should advance it deterministically. If the delay changes, this test should fail, which is useful. No production code needs to change. The test only observes the existing start flow.